The scrollable pager indicator takes its default dot size and gap between dots from the image theme. It reuses that theme's generic spacing and corner-radius values. Dot dimensions should follow the app's spacing scale, so the indicator stays consistent with other layout spacing and does not shift when image-related tokens change.

Right now ScrollablePagerIndicatorComponent defaults dotSize to LocalSuperImages.current.sizes.spacing and spacing to LocalSuperImages.current.sizes.cornerRadius. A corner radius standing in for the gap between dots is clearly borrowed, not intended. Both values come from an image-oriented composition local, which is the wrong source for layout dimensions. The sizing theme exposes a spacing scale through LocalSuperSizes. I'll take dotSize from spacing.small and the inter-dot gap from spacing.extraSmall. That keeps the dot larger than the gap, as it probably was before. I'm swapping the import rather than keeping both, since nothing else here uses LocalSuperImages.

Only the defaults change. Callers that pass dotSize or spacing explicitly are unaffected, and the colour defaults stay on LocalSuperColors. The rendered sizes may shift slightly, so a screenshot test of the default indicator should pin the new dot size and gap. I still need to check callers that might rely on the old visual size.